The other tab's banner pager is tested for paging, but not for the interstitial gating that category taps already get. A banner tap that reaches the click count should show the interstitial first and open the banner's target only when it closes. Without a test, this path can regress unnoticed.

Today the other-tab test file checks that the circle indicator drives the banner pager's current item. Category taps have a test where `Global.clicks` is set to `Global.count - 1`, the tap starts nothing, and the target opens after the counter resets to zero. Banner taps probably go through the same counting gate, but nothing pins that down. I'll mirror the category test rather than invent a new harness. That way both entry points are checked against the same rule.

In the test, I open page 2 of the main activity and take the `bannerPager`. I idle the main looper so the pager has children. Then I set `Global.clicks` just below the threshold and perform a click on the first child. I assert that `nextStarted()` is null right after the tap, since the interstitial is showing. I wait on the host until `Global.clicks` returns to 0, then assert that the started intent targets `ImageCategory`. The only other thing needed is a static import of `assertNull`.